The match-history screen calls the HTTP library through opaque names such as `g_2`, `a_2`, `J`, `C` and `m0`. No one can tell what the request or its callback does. It should use the library's readable API, as the other screens being cleaned up do.

Today `loadData` calls `EasyHttp.J("getMyMatchRecord.do")`, adds `userId` from preferences through `C`, and casts the result to `com.zhouyou.http.l.g_2`. It then hands a `g_2<String>` callback to `m0`, and `onError` receives an `a_2`. The VipBuy, StadiumLightPay and TravelList screens are moving to the same pattern in their requests. That pattern maps `J` to `post`, `C` to `params`, `m0` to `execute`, `com.zhouyou.http.l.g_2` to `PostRequest`, `f.g_2` to `SimpleCallBack`, and `h.a_2` to `ApiException`. So I apply that mapping here and swap the imports to match.

I keep the cast to `PostRequest` on the result of the chained `params` call so it has the right type for `execute`, just as it does elsewhere. The behaviour should stay the same: same endpoint, same `userId` parameter, and a toast on error. The rest of the callback body probably needs a look for any other opaque calls. A useful check is that the screen still compiles and posts `userId` to `getMyMatchRecord.do`.